On the "my requirements" list, a failed load always hides the list and shows the empty view. This happens even when a later page fails during footer loading, which wipes out rows already loaded. A later successful load never brings the list back. Only a first-page failure should show the empty state, and a successful load should always show the list again.

Today the handler's failure case (what == -1) sets listView to GONE and empty to VISIBLE every time. It then sets noData and steps pageNo back. The success case (what == 1) never touches visibility. So if page 2 fails during a footer load, the rows the user already has disappear behind the empty view. Once any failure has hidden the list, a later success fills the adapter but the list stays hidden.

I'll only swap to the empty view when pageNo is 1, meaning nothing is on screen yet. On success I'll always make listView visible and hide empty. I'm leaving the noData and pageNo-- handling alone. The failure check runs before the decrement, so pageNo still means the page that failed.

Tests should cover three cases. A first-page failure shows the empty view. A later-page failure keeps the rows visible. A refresh that succeeds after a failure shows the list again.